Tests that drive the app's screens have no way to call one of the app's repositories directly and get its settled result. A repository returns an observable stream of UI states that starts with a loading state. The checkout tests need to check data, such as a bundle order, straight from the repository and wait for the real answer, not the loading state.

The test host class starts activities and services, runs the main looper, and offers await with a BooleanSupplier for polling until a condition holds. Repository calls return an Observable of UIState, and the first value is usually LOADING. A test that subscribes naively could read that loading state before the backend replies. I add a generic helper to the host that subscribes to the request and drops states whose getStatus() equals UIState.LOADING. It collects the rest into a list, uses the existing await to wait until the list is not empty, and returns the first. I use await instead of blockingFirst so the main looper keeps running while waiting. Work delivered on the main thread then still makes progress, and a blocking call would probably stall it.

There are edge cases. An error state counts as an answer, so tests can assert on failures. If the stream never emits anything other than loading, await presumably fails on its timeout. The checkout test, which now imports PaymentRepository and Views, probably uses this helper to check what the repository reports. A test should pin down that the answer returned is the first non-loading state.